Several UI screens and widgets (buttons, settings, guide, the perception HUD overlay) each hardcode the same ARGB colours for text, muted text, raised surfaces and accents. The palette drifts easily and is tedious to retune. All of them should draw from one shared palette so the look stays consistent.

LabButton's render method hardcodes its colours. The idle fill is 0xFF22313C. Label text is 0xFFE4EDEF when the button is active and 0xFF8DA5AF when inactive. The accent underline already uses LabTheme.TEAL. The same values recur in GuideScreen, SettingsScreen and PerceptionEffects: 0xff22313c for card panels, 0xffe4edef for body text, 0xff8da5af for secondary text. So a palette tweak means hunting down literals across files. I'll swap these literals for named constants on LabTheme (RAISED, TEXT, MUTED), keeping the exact values. Nothing should look different.

I am leaving some colours as literals for now: the disabled fill 0xFF141F27, the selected fill 0xFF214B4C and the hovered fill 0xFF304650. Each is used only in this button, so naming them adds little. LabTheme probably needs the new constants (RAISED, TEXT, MUTED, and BACK, PANEL, BORDER, RED for the other screens), and these need a look to confirm their values match the literals they replace. A test could assert those constant values, or compare screenshots of the button in its disabled, idle, hovered and selected states before and after.